The Discover Cities panel identifies transit stops and access points by the raw feature type numbers 9707 and 9708. These numbers are written out in two separate switch statements, and only trailing comments explain them. If the type codes ever change, or someone reads the code without the comments, the two places can drift apart from the feature class that owns the definitions. The panel should refer to the shared type definitions, and its behaviour should stay exactly the same.

The panel switches on a point's type code in two places. The first is the loop over pointsNew, which switches on poi.getType(). There, 9707 logs a Transit_Stop_Id line and 9708 logs an Access_Point_Id line, and both put mapPVID into jTextField_ID. The second is the loop over candidates, which switches on poi.featureType.featureTypeNum. There, 9707 wraps the MapDisplayObjectPoi in a TransitStop, 9708 wraps it in an AccessPoint, and either object is added to diciPOIs. The literals are the only link to what DiscoverCitiesFeature means by these types, so the fix is to use the named type constants on DiscoverCitiesFeature in both switches. That class is probably already the owner of those codes. I prefer this to adding private constants in the panel, because a private copy would just be a second source of truth.

Java case labels must be compile-time constants. So I need to confirm that DICI_POINT_TYPE_TRANSITSTOP and DICI_POINT_TYPE_ACCESSPOINT are static final ints initialised with literal values, and that those values are 9707 and 9708. If either value differed, both switches would quietly change which objects they match. The log messages, the text field update and the wrapper classes stay as they are. A test should show the same results as before for both switches. A type-9707 point should be reported as a transit stop and become a TransitStop. A type-9708 point should be reported as an access point and become an AccessPoint. Any other type should keep falling through to whatever the rest of each switch does.